The app class calls library methods by short, unclear names: a() for the notifications-enabled check, z() for remote config defaults, and N() for the user id. These should be the real public APIs so the code reads clearly and builds against the current libraries.

The application class uses three opaque calls. It checks notifications with NotificationManagerCompat.from(this).a(), it seeds remote config with remoteConfig.z(R.xml.remote_config_defaults), and it takes the analytics user id from user?.N(). None of these names tells the reader what happens. They also tie the class to members that are probably not part of the stable public library surface. The intended behaviour is plain from the surrounding code: a boolean for whether notifications are enabled, default remote config values loaded from the XML resource, and the Firebase user's uid. So I switch to areNotificationsEnabled(), setDefaultsAsync, and the uid property. I am renaming only, not restructuring.

The signed-out case is unchanged: a null currentUser still falls back to AnalyticsTracker.UserIdSource.DEFAULT.value(). setDefaultsAsync runs asynchronously. The fetchRemoteConfig call right after it probably tolerates that, but I should check. AnalyticsTracker now lives in app.analytics, and the import in this file probably needs the same update the other callers are getting. A test should check that a signed-out start sets the default id and that a signed-in start sets the uid.